Two gaps need fixing in the platform layer. First, when the privacy plugin is present and returns no consent data, init starts with nothing. Any consent the game passed through setConsentData is dropped. Second, the game has no way to ask which share channels and community types are actually available, so it cannot adapt its UI. Plugin consent should still take priority, falling back to the game's consent, and both lists should be queryable.

Today, when the privacy plugin is used, EPPrivacyHelper.init calls back with a result and initStart receives result.getData() directly. Without the plugin, initStart gets mConsentData. So a game that calls setConsentData early and also ships the privacy plugin loses its consent whenever the plugin returns null. I want the plugin's data to win when it is non-null and mConsentData to be used otherwise. A null check in the callback does that without changing the non-plugin path. I considered merging the two sources, but I have no defined semantics for a merge, so a plain fallback is the honest choice. I also update the comment to say so.

For discovery, I override getAllShareChannel and getAllCommunityType. They read the SparseArrays from EPShare.getShareChannels and EPCommunity.getCommunities. If nothing has been loaded yet (size zero), they load the arrays with the activity, then return the keys as an int array through a small helper. An empty result after loading is a valid answer. I still need to check that the base class declares these methods and what it returns by default. Tests should cover null and non-null plugin consent, and the lazy load when the channel and community lists are empty.